The member injectors for the homework screens, ClassRoomInfoFragment among them, declare their view-model factory dependency as `t.b`, imported from `android.arch.lifecycle.t`. That name is unclear and does not read as the factory type the fragments actually use. Anyone reading or wiring these injectors has to guess what it refers to. The injectors should name the architecture-components view-model factory type, ViewModelProvider.Factory, in their fields, constructors, factory methods and doc comments. That way they are readable and consistent with the rest of the dependency graph.

ClassRoomInfoFragmentMembersInjector holds four providers: PreferencesHelper, the view-model factory, ApiHelper and AppExecutors. Its Javadoc says the factory and preferences values go in through BaseFragmentMembersInjector, while the API helper and executors are direct field writes. The factory is typed as Provider of `t.b`, with `android.arch.lifecycle.t` imported. It is unclear what `t.b` names. The fragments are probably meant to receive a ViewModelProvider.Factory, so the type should say that. A mismatch here would also probably break wiring wherever callers pass a Provider of ViewModelProvider.Factory into `create`.

I'll replace the import with `android.arch.lifecycle.ViewModelProvider` and use ViewModelProvider.Factory in four places: the field, the constructor parameter, the static `create` parameter and the class Javadoc. I won't add a local alias or keep the old type alongside it. The single-letter name is the problem, and the nested Factory interface is the conventional spelling. Parameter order and the other providers stay exactly as they are.

The same pattern sits in the sibling injectors in this package: HomeWorkResult, HomeWorkDocResult, HomeWorkQuestion, ClassRoom and HomeWork. They need the identical edit so the package stays consistent. BaseFragmentMembersInjector and whatever component calls these `create` methods probably expect the factory type too, and that still needs a look so the signatures line up.

Any test should pin down two things. First, the injectors compile against the component's bindings. Second, injecting a ClassRoomInfoFragment delivers the same factory instance the provider returns, along with the preferences, API helper and executors.